The playlist picker, like the other dialogs, menus and sheets, is laid out inline where it is called. It pushes the rest of the screen around instead of appearing over it. It should float as a dialog in the middle of the window, over the other content, as users expect.

Today bw1.a puts the title, one button per playlist except the excluded one, and a cancel button into a plain column via MaterialNodes.column with jx1.a and i6.r. That column sits in the parent's layout like any other child. The renderer opens no separate window, so the picker ends up inside whatever screen hosts it and shifts the rest of the screen. The same problem hits th1.h, InputDialogs, the song edit form, the playlist menu, the song menu and the sheet and dialog wrappers in yg1 and lh1.

Rather than faking a window per call site, I'm routing them all through WindowLayer.show. It still builds the same column, but the column's modifier carries a WindowLayer marker. A layout node with that marker is left out of its parent's layout and is laid out over the whole window once the rest is placed. For the picker I pass false so it becomes a centred dialog, not a full-width bottom sheet. The layout pass that honours the marker lives elsewhere and still needs a look. The mask handling for excludedId and title is unchanged. A test should check that the picker is centred in the window, that it does not change its siblings' positions, and that its buttons still call onPick and onDismiss.